If an upload is cancelled before its network call exists, for example while the model is still being prepared, the cancel callback never runs. The screen waiting on it, such as a dialog's follow-up action, hangs. Cancelling at any point should finish promptly and run its callback. A later retry should start from a clean state.

Today cancelUpload sets cancelUpload to true. It runs the callback at once only when isUploadAlreadyStopped is true. Otherwise it disposes uploadModelDisposable, stores the callback in uploadFailedAction and calls uploadCall?.cancel(), relying on onFailure to run the callback later. If uploadCall is still null, nothing is cancelled and onFailure never fires, so the callback is lost. prepareUpload resets cancelUpload but does not reset uploadCall. That leaves a stale, already-finished call around after a retry, which would make a null check meaningless.

I am adding a branch for the case where uploadCall is null. It disposes the subscription and invokes the callback directly rather than storing it. I am also clearing uploadCall in prepareUpload next to the cancel flag. I prefer this over always invoking immediately, because when a real call is in flight the existing wait-for-onFailure ordering still matters. Probably worth a look is whether the subscription can still create a call after disposal and before the flag is read.

A test should cancel before any call is created and assert that the callback runs exactly once. It should also check that a retry after a finished call takes the immediate path again.